When an add-to-library or remove-from-library call is cancelled partway through, the repository treats the cancellation as an ordinary failure. It reports it to analytics and probably returns normally, so the caller never sees the cancellation. Cancellation should propagate, should not be logged as an error, and should still leave the status consistent.

Both the add and remove paths in LibraryStatusRepositoryImpl wrap their work in a try with a single catch of Throwable. That catch calls analyticsLogger.logException, sets the fallback status (NotAdded after a failed add, Added after a failed remove) and, going by the comment, probably returns null. A coroutine CancellationException is a Throwable, so it lands in the same branch. Cancellation then gets swallowed, which breaks structured concurrency because the caller keeps running as if nothing happened. It also pollutes the exception reports with events that are not errors.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable catch, since the order matters. It restores the same status the failure path uses, NotAdded for add and Added for remove, so a status shown while the call is in flight doesn't stick. It then rethrows without logging. I considered just rethrowing, but that would leave the status in whatever state it was in before the call finished.

Tests should cancel the calling job mid-operation and check three things: the cancellation propagates, the status is reverted, and logException is never called. Ordinary errors should still go down the existing path.